The tests for the journal dump tool split one scenario across two methods. One method checks the full dump when output goes to a terminal. A second method checks only the last record when output is piped, and a private `save` helper builds the same two-record journal for both. The piped case is therefore checked far less strictly: the header line and the first record are never asserted. Both output modes should be held to the same expectations about every record. Then a regression that affects only piped output, such as a missing line or broken formatting, would fail the build.

Right now `dumpsEachEntryOfASavedJournal` calls `save(dir)` and runs the helper with the terminal flag set to true. It asserts exit code 0, the "Loaded 2 journal records from" line, both key lines, and both entry lines. `dumpsWithItsOutputPiped` calls `save` again, runs with the flag set to false, and asserts only the exit code and the London entry line. `save` writes the count 2 followed by two `JournalRecord.Key`/record pairs through `ExternalizableHelper.writeObject`, built with the `record` helper.

The gap is that the piped path gets a weaker check. If piped output dropped the header, the Boston record, or either key line, nothing would notice. The two tests also set up the same journal twice. The only real difference between the scenarios is the boolean passed to `run`, so I want one set of assertions applied to both modes.

One option is to keep `save` and copy the full assertion block into the piped test. That duplicates about six assertions and leaves two methods that can drift apart again. A parameterized test is another option, but it would still need the file setup repeated per invocation or the `save` helper kept. I prefer to write the journal once inside a single test and loop over `new boolean[] {true, false}`, running the tool against the same file each time. The file is only read by the dump, so reusing it across both runs should be fine. I'll check `run` to confirm it doesn't modify or delete its input. With the setup moved inline, `save` has no other callers and can go away. Its `IOException` throws clause and javadoc go with it. The `IOException` import may then be unused, and I'll check that.

There is one edge case. The assertions include the file path, and `file` is the same object in both iterations, so the "Loaded 2 journal records from" text matches in both runs. A failure message must still show which mode failed. Each assertion passes `result.f_sOut` as its message, so the captured output is visible. It doesn't show the flag, though. If that proves confusing I could add the flag to the message, but the output alone probably makes the mode clear.

After this, both modes must exit with 0 and print the loaded-count line, both partition/version/TxId lines, and both entry lines, each entry ending in a newline. That includes `value:null` for the deleted London entry. The remaining test below this one and the `record` helper stay as they are.